The Endless section constructors store the RowCount attribute into subNode slot 0 by casting the array to Object[] first, and some also add redundant casts to Section or Endless. This noise is confusing to read. Slot 0 should be assigned plainly, like the other slots, with unchanged behaviour.

In this constructor subNode is created as a Section array with 0x0012 entries. Slot 0 gets an AttrRowCount through an ((Object[]) subNode) cast. Slots 1 to 3 and onward assign Attr instances straight into subNode. The cast adds nothing. AttrRowCount is evidently stored as a Section just like the Attr entries beside it, so a direct element assignment compiles and the runtime array store check behaves the same. Routing the store through Object[] only hides the static type check and makes readers wonder whether slot 0 is special.

The fix is to write subNode[0x0000] directly and keep the arguments, the index and the array size unchanged. The same pattern appears in the sibling Endless classes, some of which also wrap entries in (Section) or pass (Endless)this. I'm simplifying all of them in one pass. No test needs to change beyond confirming that everything still compiles and that buildRef still finds the same attributes at indices 0 to 3.